The Today tab holders, RecipeCardsStackHolder among them, still extend the old TodayViewHolder and read owner.listeners.callbacks. The shared base class and the adapter's listener property have since been renamed. The holders need to follow those names so the home screen compiles and the stack view keeps its show-more handling.

Right now RecipeCardsStackHolder extends TodayViewHolder, passing binding.rootView cast to FrameLayout. In init it casts binding.secondaryRoot to RecipeCardsStackView and passes owner.listeners.callbacks to setListeners through the qualified this@RecipeCardsStackHolder. The home package now provides BaseTodayContentViewHolder in pl.obsalix.smaker.home, and the listener object is exposed as onShowMoreClick. So I import the new base and swap the supertype. The constructor argument stays the same, and the listener reference changes to onShowMoreClick. The casts stay as they are, so a wrong secondaryRoot type still fails at construction.

The same rename applies to the sibling holders: OccasionalSliderHolder, ArticlesSliderHolder, RootHolder and HomeCardHolder. In the two slider holders the button binding also changes from showMoreButton to showAllBtn. A test should confirm that a show-more tap on the stack view reaches the adapter's onShowMoreClick handler.